When an owner edits a trip's fares, the fare list can show the wrong stop's fare once rows are reused, for example after scrolling a longer list. A row that is rebound can leave a fare the owner cleared holding some other stop's value. Typing into a reused row can also end up changing the fare of the stop that row showed earlier. Each row has to show and save only its own stop's adult and child fares, and a cleared field has to stay empty. Otherwise an owner can save fares they never entered.

In `TripDetailWithFareAdapter.onBindViewHolder`, the adult and child fare fields are only set when the stored fare is non-empty. An empty stored fare leaves whatever text the recycled holder already had. Every bind also adds a new anonymous `TextWatcher` to `etAdultsFare` and `etChildrenFare`, and the old ones are never taken off. So a holder that has shown several stops carries watchers for all of them. When the next bind calls `setText`, those stale watchers fire and write the new stop's text into the earlier stops' models. That is how fares get swapped, and why they can be saved wrongly.

My fix is to keep the current watchers on the `ViewHolder` itself, one field for adults and one for children. On each bind I remove them first, then set both fields unconditionally, so an empty fare clears the field. After that I build and attach fresh watchers for this position. Removing before `setText` matters, because otherwise that very `setText` would still go through the previous stop's watcher. I considered creating the watchers once in `onCreateViewHolder` and having them look up `bindingAdapterPosition`. That would also work, but it changes more of the adapter. Detaching per bind keeps the existing watcher bodies as they are. The input filters and the last-row loader callback stay as they are.

The edge cases are an owner clearing a fare and then seeing the row rebound, and a full rebind where every row lands in another row's holder. `notifyDataSetChanged` is enough to trigger that reuse without scrolling a long list.

For tests I'll add a helper that creates a ferry with a four-station trip and opens `AddTripActivity` with the trip-list `EditDetail` extra. It waits until all six fare rows are present. A second helper forces a rebind. The first test rebinds, checks the adult fares read 10, 20, 30, 10, 20, 10 in row order, saves, and expects the stored fares unchanged. The second clears row 1's adult fare, rebinds, and expects the field to stay empty.